The verification screen works, but parts of its code are harder to read than they need to be. In the text watcher on the code input, the callback parameters are named i, i2 and i3, which says nothing about their meaning. The two request URLs are built through a temporary variable that adds nothing. I want this tidied with no change in behaviour, so the next person to work here can follow it easily.

In VerificationActivity, both the check and send paths first store G.getUrlScheme() in a local urlScheme and use it once, to add the path for checkVerificationCode or sendVerificationCode. I'll fold the call straight into the url assignment. The result string is the same, and each path still calls getUrlScheme once, so behaviour is unchanged. In the TextWatcher on verificationCodeInput, I'll rename the parameters of beforeTextChanged and onTextChanged to start, before and count, which is what the Android onTextChanged callback uses. The body of onTextChanged reads only charSequence.length(), so renaming the integer parameters affects nothing. I considered a shared helper for the base URL, but two call sites don't justify new API for a cleanup, so I'll inline instead.

The comment notes that onTextChanged fires on every edit that leaves six characters, so editing a full code resubmits and can open another wait dialog. That is existing behaviour. It deserves its own fix rather than a quiet one inside a rename. The same kind of tidy-up is going into UserInfoActivity: a clearer flag name, Build.VERSION_CODES.Q in place of 29, and inlining validateInputs() into the if. No test should need to change. It's enough to confirm that the URLs sent and the six-character auto-submit trigger are unchanged.